The categorise popup for PPR tuples misbehaves once any failure mode has causes. Submenus can end up with the wrong mode label, in an odd order, or the popup can fail with a null pointer while it is being built. The likely trigger is that looking up each mode's display name uses the ordering of the cause list instead of the mode list. The popup should list every failure mode under its own name, in catalogue order, with its causes sorted beneath it. Operators rely on it to categorise stops correctly.

Right now createModeMenu builds a single RMDMapCatalogueComparator and hands it to both fmmapSorted and causemapSorted. It points the comparator at the mode catalogue and fills fmmapSorted. Then, inside the loop over fmmapSorted's keys, it re-points the same comparator at each mode's cause catalogue. Every later lookup on fmmapSorted, starting with fmmapSorted.get(keyFm) for the submenu label, then walks the tree using a comparator that reads a different map. The comparator probably orders keys by their values in the map it holds. Against the cause map the mode keys are missing or order differently, so the lookup can miss and return null. toUpperCase then throws, or the label and order come out wrong.

The fix is to give each sorted map its own comparator. mapComparator stays fixed on the mode catalogue for as long as fmmapSorted is in use, and a separate causeComparator is re-pointed at each mode's causes. I keep re-pointing per mode for the cause tree rather than creating a new comparator each time, because causemapSorted is cleared after each use anyway. I also copy fmFromTt into a fresh HashMap before giving it to the comparator. getSimocaCatalogue probably returns a cached or shared map, and fmmapSorted depends on the map it compares against staying the same while the loop runs. I still need to check whether the catalogue map is really shared. A null result must stay null so the existing "not configured" branch still runs.

A test should build the popup for a node with several modes that each have causes. It should check that each submenu carries the uppercased name of its own mode, that modes and causes appear in catalogue order, and that nothing throws. It should also cover an empty or null mode catalogue and a mode with no causes.